The contract-number confirmation request in the registration presenter is wired with short, unclear method and scheduler names that are hard to read or maintain. It should read as ordinary RxJava: work off the main thread, show loading on subscribe, deliver results on the main thread.

Today the confirmation call on the repository is chained through `O`, `k`, `z` and `K`, with schedulers taken from `qg.a_2.c()` and `wf.a_2.a()`. Their meaning is unclear at a glance. Reading how they are used, they probably correspond to `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`, and the two scheduler calls probably stand for the IO scheduler and the Android main thread. I will spell these out with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports. The presenters for login recovery, password recovery and contracts get the same treatment, so the codebase stays consistent.

I keep the operator order exactly as it is. `doOnSubscribe` stays after `subscribeOn`, so `showLoadingState` still fires on the thread that subscribes, not on the IO thread. Success and error still route to `onConfirmationSuccess` and `onConfirmationError`. The disposable's null check and its message stay untouched.

A test should replace the IO and main schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then confirm three things: the loading state is shown on subscribe, a successful response reaches the success handler with the contract number, and an error reaches the error handler with the context.